The chat composables file no longer builds against the rest of the UI layer. It still points at colour helpers, layout-policy entry points, content lambdas and a date-default helper that are no longer reachable under the names it uses. Several callbacks and suspend functions are also passed where the receiving constructor or composable expects a different function type, and the purchase form's restart scope still passes an argument its constructor no longer takes. The file needs to compile again without changing what the chat screens draw or how they behave. This matters because it blocks the whole module.

The compile errors in this file fall into a few groups, and I want to fix each at its call site rather than reshape the screens. The colour functions are one group. `resolveCardColor` calls `ColorProvider.cardColor`. `resolveSurfaceColor` reads `ColorProvider.colors`, `surfaceLight` and `surfaceDark`. `resolveBorderStroke` also reads `ColorProvider.colors`. Only `ColorProvider.themed` is still usable. For the card I'll call the chat support class's card-container colour function instead. For the surface I'll give `themed` explicit ARGB values through `b1.e0.c`: 4294967295 for light and 4280032286 for dark. I still need to check those against whatever the old surface constants held, because otherwise the screen colours shift.

The `colors` local in both functions only needs to resolve. I'll read it from the `ColorSchemeKt.a` composition local, which the border function already uses for `outlineColor`. As far as I can tell nothing else reads that local, so its value is harmless either way.

Layout policies are the next group. `ColumnKt.a` and `RowKt.a` don't resolve, so I'll switch to `q.v_2.a` and `q.e1_2.a`. The new notice card already builds its column policy through `q.v_2.a`, which tells me that is the reachable column entry point. The same kind of naming mismatch shows up elsewhere in the file. The settings row passes a `LambdaDispatcher` that should be the menu-row content lambda, keeping the same arguments (2, title, subtitle, enabled). The survey refresh calls `applyDateDefaults` unqualified, but the function lives on `Factories`. The time-picker preset list refers to an unreachable empty-list constant, and `java.util.Collections.EMPTY_LIST` gives the same empty starting list. The drag handling reads `listState.f` directly; I'll get the interaction source from the list state's `real()` accessor and wrap it back into `p.j_2`.

The rest are function-type mismatches. `ChatHistoryListItem` expects an `r5.Function1`, so I'll wrap `checkedChange` in a small adapter whose `i` forwards to `checkedChange.i`. The schedule screen passes its action-bar lambda to `BannerKt.ShowLabel`, and the restart `ScreenInvoker` receives six suspend functions, five of them of the wrong shape; method references to `invoke` adapt them without changing behaviour. The usage-stats label and `CardSection` need the same `::invoke` treatment. `PurchaseFormContent` now takes only the two strings, the two actions cast to `r5.a_2`, the view model and the kind 2. The changed flags `i` are no longer passed. I should check that its restart path still recomputes every slot, as this file's other restart comments say.

I'm choosing call-site adapters and method references over changing `ChatHistoryListItem`, `ScreenInvoker` or `BannerKt.ShowLabel` to accept the old types. Those classes are shared, and the goal is to compile without touching behaviour elsewhere. There is a cost: each `::invoke` creates a new instance on every recomposition. Anything that compares callback identity in a skip check may therefore recompose more often. That affects performance, not correctness, but I'll keep it in mind for the restart lambdas.

Other files are being aligned in the same pass: type and constructor renames in the chart and portfolio screens, plus a new notice card. Nothing in this file depends on them beyond the shared `q.v_2` entry point.

Beyond a clean build, tests should pin down a few behaviours. The surface colour must resolve to the two given values in light and dark theme. Toggling a history item must still reach `checkedChange` with the same value. A survey question with no earlier answer must still get its date defaults. The time picker must still offer every quarter hour from 00:00 to 23:45.